LinkHandler's setters, fields and callback use generic names like "scheme matcher", "package matcher" and onSpecial. These hide that one check is the ad-block list and the other is app links. Rename them so callers and readers in Open and ContentWebView can see at a glance what each hook does.

LinkHandler holds an AdblockList in a field called schemeMatcher and an AppLinks in packageMatcher. When a URL matches the ad-block list, the listener's onSpecial fires. The types are specific, but the names suggest scheme or package matching, which the handler does not do. The doc comments repeat the vague terms. In Open, the comment about Adblock being off even calls the ad-block list "the scheme matcher". I want the fields, setters and callback named for what they hold and mean: adblockList, appLinks, and onBlocked. Behaviour stays as it is. Matching order, null checks and clear() keep their logic, with only the names changed.

Renaming the listener method breaks every LinkListener implementation, so any overrides of onSpecial need a look. Callers of setSchemeMatcher and setPackageMatcher, such as Open and ContentWebView, must switch to the new setters. A test should confirm that an ad-block hit still reaches onBlocked before app links are checked.